Anything that asks the app's dependency graph for `UploadState` fails today, because the app module never registers it. Upload status should resolve like the other shared services, as a single app-wide instance, so every screen that depends on it sees the same upload state.

The app module in `AppModules` registers its shared services as `single` bindings. Several of them, such as `DownloadInfo`, `ErrorMessageMapper` and `DialogHost`, come from a definition object through `def(SomeDefinition, it)`. Others are built directly, like `DefaultFloatingNotificationPresenter()`. `UploadState` has no binding, so whatever injects it cannot be satisfied. I could build an implementation inline, but the upload state probably belongs with the content store. So I'll follow the existing pattern and bind it with `def(ContentStoreDefinition, it)`. That leaves the choice of implementation to that definition and out of the module.

It must be a `single` and not a `factory`. Uploads are tracked across screens, and separate copies would disagree about progress. The new `UploadState` import sits out of alphabetical order, so I may tidy it. I should still check that `ContentStoreDefinition` can provide `UploadState` and that nothing else binds it, because that would give a duplicate definition. A test should resolve `UploadState` from the module and get the same instance twice.